Deleting a saved article can remove the wrong entry, or crash, when the saved list changes between the tap and the moment the deletion is applied, for example after two quick deletes in a row. The article the user tapped should always be the one deleted.

Right now `deleteArticle(position)` starts an `AsyncTask`. The article is only looked up as `articles.get(position)` inside `onPostExecute`, which runs after the background work finishes. In the meantime the list can change. Another delete's `onPostExecute` clears `articles` and repopulates it from `repository.getSavedNews(...)`. After that, the index may point at a different article, or past the end of a shorter list. So the captured position is stale by the time it is used.

I'll read the URL once, on entry, while the list still matches what the user tapped. I'll keep it in a final local that the anonymous task can capture, and pass that to `repository.deleteSavedArticle`. Searching the list again or adding a bounds check would only hide the problem, because the index has no stable meaning. The URL identifies the article directly. I'll update the comment so it explains where the URL comes from. `doInBackground` still needs a look, in case it also uses `position` against the list. A test should tap delete on two rows in quick succession and check that exactly those two articles are gone. It should also check that deleting the last row after the list has shrunk does not throw.